The screen activities, starting with ChatCodeActivity, extend a support-library base class with the unclear name android.support.v7.a.d and hide their action bar through an unreadable f().b() call. They should build against the support library's public API and behave exactly as they do now.

Today ChatCodeActivity extends android.support.v7.a.d. In onCreate it sets its layout and then calls f().b(). From how it is used, that call probably fetches the support action bar and hides it, but the names do not say so. MainActivity, MMRankActivity, FullImageActivity, AvatarHomeActivity and AvatarGrid follow the same pattern. I will change each of them to extend AppCompatActivity and to call getSupportActionBar().hide(), importing android.support.v7.app.AppCompatActivity where needed.

I could instead drop the call and give these screens a NoActionBar theme. That would change the theme and layout setup rather than just restate the same behaviour, so I am keeping the runtime call. One edge case: getSupportActionBar() returns null if the theme has no action bar. The current code probably makes the same assumption, but the theme still needs a look. The ad class h and the interstitial setup are out of scope here. A test should launch each screen, confirm it starts without crashing and confirm that no action bar is visible.